When no one is signed in, updating a reception's image status or its notify flag still writes to the database. The data ends up under a "Recepcion" node at the root, outside any user's area. These writes should be refused when there is no session, and nothing should be stored at the root.

In ReceptionRepository, both updateImageCc and updateNotification build their path from auth.currentUser?.uid.orEmpty(). With no user, that is an empty string, so reference("") points at the root. The write then goes to Recepcion/key at the top level, where it mixes with nothing that belongs to any account. The empty fallback is the cause. I'll make both methods throw "Sesión no válida" when the uid is null. Checking the uid and returning quietly would also avoid the stray write, but a thrown exception tells the caller plainly that the session is gone. updateImageCc has no try/catch, so the exception reaches the caller. updateNotification already wraps its work in a try/catch that logs, so there it gets swallowed and only printed, and no write happens. Other callers in the repository that use the same orEmpty pattern probably need the same fix, which I still need to check.

The instrumented HomeTest should sign out and build a ReceptionRepository. It should assert that updateImageCc throws. It should call updateNotification and see that it does not throw. Then it should read the root "Recepcion" reference and assert that it does not exist.